The chat room web client does not build. The class refers to a global manager, a chat room service and a Gson instance, but none of them is declared or passed in, so those names cannot be resolved. The authorization header is also built by calling the bearer helper as a plain function with the token as its argument, while the helper is imported as an extension. I want the class to compile, with its collaborators supplied from outside so it can be wired up and tested. Each request must still send the current access token, so a refreshed token works without rebuilding the client.

Right now `ChatRoomWebImpl` has no constructor parameters. Yet its history-message methods use `manager.accessToken`, call `service.getHistoryMessageLatest` and `service.getHistoryMessageOldest`, and something in the class probably relies on `gson`. None of these resolves. The four places that build the header call `createAuthorizationBearer(manager.accessToken)`. The import is from `base.extension`, so the helper is an extension on the token. It has to be called as `manager.accessToken.createAuthorizationBearer()` to match the way it is declared.

I'll take `GlobalBackend2Manager`, `ChatRoomService` and `Gson` as private constructor parameters and add the missing imports. I considered passing the access token string straight in, but the existing comment says the token is read on each call so a refresh is picked up without rebuilding the object. Capturing a string at construction would break that. Keeping a reference to the manager and reading `accessToken` inside every call keeps the behaviour. Building the Retrofit service or Gson inside the class would also compile, but it ties the class to one configuration and makes fakes impossible. Injection is the cleaner choice. The filtering comments say null entries and entries whose `asReal()` is null are dropped, so results can be shorter than `fetchCount` or empty. I leave that logic alone.

Any existing call site that constructs `ChatRoomWebImpl()` with no arguments will now fail. The class likely isn't constructed elsewhere yet, or it is built through a DI module, but that still needs a look. A test should use a fake manager whose token changes between two calls. It should check that each service call gets the bearer header for the token current at that moment, for both the latest and the oldest endpoints, including the start/end time range variants.